The home feed screen no longer builds against the current shared code. The refresh layout library has moved to a new package, and the event message, the country chip adapter, the country filter popup and the analytics helper have all changed their signatures. There is also a real bug: when the anchor list fails with a network error, the Retry button on the error screen does nothing, so the user is stuck until they pull to refresh. The feed should compile again, behave as it did before, and let both the empty screen and the network-error screen retry by reloading page one.

FeedFragment still imports RefreshLayout and OnRefreshLoadMoreListener from the old short packages. The other feed tabs, such as FeedNewFragment, already use the SmartRefreshLayout types under com.scwang.smart.refresh.layout, so I switch these imports to match. onRefresh and onLoadMore keep the same shape and only the types they receive change. The rest of the breakage is the same kind of drift. EventMessage now exposes `what` rather than `event`, so the 9015 check that triggers autoRefresh has to read `what`. The analytics singletons are now thinkingSdk and firebaseAnalytics. The popup's showFilterPopup takes countryCode and dropView as parameter names. These are renames, and the behaviour stays the same.

The real bug is in onNetError. It calls showError but then looks up tv_refresh inside noContentView, which belongs to the empty state and is not the view being shown. The button the user actually sees in the error state never gets a listener. The fix is to look up the button in noNetworkView instead, which is how FeedNewFragment and FeedCardFragment already wire their retry buttons. Both retry paths should do the same thing: call autoRefresh, which goes through onRefresh and requests page 1, and then call showContent. Rather than keep two copies of that lambda, I move the logic into one static helper on the companion that takes the fragment and the clicked view. The error path gets a thin alias that forwards to it. Other fragments in this module route clicks through static-style helpers such as onViewClick(this, it), so I probably want the same shape here. That also gives a test one entry point to call without going through a real click.

CountryAdapter now requires a non-null Context, so I pass requireContext() instead of the nullable context. Its click listener is now a CountryClickListener interface whose onItemSelected receives a non-null FilterItem. That makes the old null guard unnecessary, because the type already excludes null. Inside the object expression, `this` would refer to the listener, so the filterCode and filterType assignments must be qualified with this@FeedFragment. The behaviour of the callback stays the same: requestData(true, true) fetches the data, and autoRefreshAnimationOnly only plays the animation so onRefresh does not fire a second request.

In countShowData, Analytics.getVisibleItems now appears to take a MutableList<Any?> and hand back untyped items. I pass it a copy of the adapter list made with toMutableList, so the helper can never mutate the adapter's backing list, and I cast each result to Feed before reading its id. That cast assumes the feed adapter only ever holds Feed items. I believe that holds for FeedDataAdapter, but I still need to check it.

There are a few more things to check elsewhere. The layout has to provide tv_refresh inside the network-error view. Any other callers of CountryAdapter or of the popup's old parameter names need the same updates. It is also worth confirming that EventBus registration is untouched.

A test should cover four behaviours. First, after onNetError, clicking the error view's tv_refresh triggers autoRefresh and showContent. Second, the empty view's button does the same. Third, an EventMessage with what == 9015 starts a refresh and other values do not. Fourth, selecting a country updates filterCode and filterType and requests page 1 exactly once.